Two of the detail list's row variants still do nothing when they are bound. Variant 20, the loading row, should size its root to wrap its content and give the progress bar fixed top and bottom padding. Variant 25, the genre group row, should show the group title and how many of its genres are selected, or the "disable" text when none are. Their binding and item types are now in the build, so these rows should bind properly instead of showing unstyled or stale content. Other variants must keep their current behaviour.

Today `DetailBindingAction.invoke` handles only variants 0, 4, 5, 8, 14 and 27. The routines for 20 (`resetProgressPadding`) and 25 (`bindGenreCount`) are extension functions dispatched from `invokePending`, in the pending file that stays out of the build. Nothing in `invoke` matches 20 or 25, so in the built app those rows are never bound. The reason for that is gone now: `LoadingBinding`, `ChapterListBinding`, `TagGroupItem` and `FilterItem` can all be imported.

I could put the whole pending file back into the build. That is not possible, because it still holds variants whose types are missing. So I will move just these two routines into the class as internal members and add `20 ->` and `25 ->` arms to `invoke`. I have to adapt them to the accessors that the in-class routines use, as `bindLabelItem` does. That means `binding.binding` in place of `viewBinding`, and the `item` property in place of `item()`. Then I remove the two arms from `invokePending` and the two functions from the pending file. I also update the variant list in both the KDoc-adjacent comment in `invoke` and the header comment of the pending file, so they read 15 to 19, 21 to 24, 26, 28. The pending file's `bindThreeState` still mentions `bindGenreCount` in a comment. That comment stays accurate, since the function only changes place.

On behaviour, `bindGenreCount` counts every `FilterItem` whose `page` is non-zero, so any non-zero three-state value counts as selected. A count of zero shows `R.string.disable`. Otherwise it shows `R.string.genre_selected` formatted with the count. The items are cast hard, so a non-`FilterItem` entry would throw. `resetProgressPadding` asserts that the root's layout params are non-null, so it throws if the row is bound before it has them. It sets the height to -2 (WRAP_CONTENT), and sets top and bottom padding from `a_2.u(36)` while keeping the left and right padding. What `a_2.u` converts is unclear from its name, probably dp to px. I keep these semantics unchanged.

Tests should pin four things. A genre group whose items have mixed `page` values gets a count of exactly the non-zero ones. An all-zero group shows the disable text. The title is copied from `TagGroupItem.title`. For the loading row, the root height becomes WRAP_CONTENT and only the vertical padding changes. A dispatch test should also confirm that variants 20 and 25 reach these routines through `invoke`.